When an app's own icon is drawn into the tinted frame, the part of the icon that gets cropped is wrong if the icon is not square. The vertical band (36% to 86%) is measured against the icon's width rather than its height. The crop should follow the icon's real proportions so non-square icons composite correctly, in this helper and in the shortcut screen.

Right now the source rectangle for the decoded app icon, bitmapFileName3, takes all four bounds from getWidth(): 25% and 75% across, and 36% and 86% "down", which also use the width. For a square icon the result is correct, so the bug hides. For a tall icon the band ends up too high. For a wide icon the bottom edge can fall past the bitmap's real height. The fix is to derive width2 and width4 from getHeight(). The target bounds, width5 onward, stay width-based. They are computed on bitmapFileName2, which is probably a square frame, so width and height match there. I leave those as they are and update the comment to say so.

The same width-for-height mix appears twice in QLFAShortcut, in the y and y2 source values. Those change to use the icon's height as well, so both paths crop the same way. A test should check that a 100-pixel square source still gives (25, 36)-(75, 86). It should also check that a non-square source, for example 100 by 200, gives vertical bounds of 72 to 172.